The edit profile screen's fragment is hard to read and in one place actively misleading. The three producers handed to the view model delegate have names that don't match the roles they fill: the one passed as the factory is called "default creation extras", and the one passed as the extras is called "factory promise". Elsewhere there is a one-letter boolean, a very long inflater variable name, and a redundant cast on the action button with its own import. I want the names to say what each value actually is, and the clutter gone, with no change in behaviour. The same cleanup applies to the transactions fragment.

In the constructor, the fragment builds a lazy provider and three objects for ViewModelLazy: two StoreProducer instances (tags 6 and 7) and one FactoryProducer (tag 3). They are passed in the order viewModelClass, storeFactory, defaultCreationExtras, factoryPromise. ViewModelLazy expects the store producer, then the factory producer, then the extras producer. So the first name is roughly right, but the FactoryProducer, which lands in the factory slot, is called defaultCreationExtras. The StoreProducer with tag 7, which lands in the extras slot, is called factoryPromise. Anyone reading this would assume the arguments are swapped. The call is correct and only the labels are wrong. That mismatch is the real problem here, and the rest is tidying.

The fix is to rename the locals to storeProducer, extrasProducer and factoryProducer so each name matches its slot. I considered reordering the arguments to fit the old names instead, but that would change which object feeds which parameter and break view model creation. The constructed objects, their tags and the argument positions stay exactly as they are. Only the identifiers change. The transactions fragment has the same pattern with StoreFactory and ViewModelInitializer, and I give it the same three names so the two files read alike.

In onAttach(Activity), the wrapper is read from injectedContext into hiltContextWrapper. A boolean z starts false and becomes true when the wrapper is null or its activity, found through FragmentComponentManager.findActivity, is the activity being attached. That boolean is then passed to Preconditions.checkState. I rename the wrapper to contextWrapper and z to sameActivity. The name is a slight stretch for the first-attach case, where there is no wrapper yet, but the existing comment already explains that the check passes then. The condition, the error message and the later initContextWrapper call stay untouched.

onGetLayoutInflater stores the parent inflater in layoutInflaterOnGetLayoutInflater and uses it twice, once to create the context wrapper and once to clone. I shorten the name to inflater. The method still returns a clone bound to the wrapped context.

In onViewCreated, the action bar's actionButton is cast to MaterialButton only so that setOnClickListener can be called on it. That method exists on every View, so the cast adds nothing. I drop it and then remove the MaterialButton import. Before deleting the import, I want to confirm nothing else in the file still refers to MaterialButton, since the compiler would catch that anyway but I'd rather not find out that way. The click handler, EditProfileClickHandler with tag 2, stays the same.

Since nothing about behaviour should change, tests should pin down the existing contract rather than anything new. getViewModel should return an EditProfileViewModel built through the same store and factory. Tapping the action bar button should reach the same handler as before. Attaching the fragment to a second, different activity should still fail the precondition with the same message. The inflater returned by onGetLayoutInflater should still carry the wrapped context. If those pass in both fragments, the renames are proven to be purely cosmetic.